The privacy screen crashes when it looks up an app whose package info has no requested permissions. It should simply show nothing for such an app. The per-permission entries on that screen also need to match the renamed fields of the permission data model.

Right now the view model fetches the package info with PackageManager.GET_PERMISSIONS and calls forEach directly on packageInfo.requestedPermissions. That array can be null when a package declares no permissions, so the loop throws. A safe call is enough here. An app with nothing requested should produce an empty list, and a safe call gives exactly that. I'd rather not substitute an empty array or throw an error, since an empty result is correct rather than exceptional. Whatever consumes the list should probably also handle it being empty; that still needs a look.

The PermissionData construction also has to follow the model's new property names. permissionDescribe becomes describe, isPermission becomes switch, permissionName becomes permission, and permissionUseScenario becomes useScenario. permissionStr keeps its name. The values passed in do not change. The class itself and every other reader of these fields, such as adapters or layouts, probably change along with this and need checking. A test should cover a package with null requestedPermissions and confirm it produces no entries and no crash.